The "My Orders" entry in the personal centre opens only the all-orders list. It should open the full My Orders page instead, so users land on the proper orders screen and can move from there into order details and the teacher's profile as expected.

Right now the `lyt_my_order` click in `PersonalCentreFragment` calls `jump2Page(AllFragment.newInstance(), true)`, which drops the user straight into the "all" list. That list is probably meant to be one part of the orders screen, not the entry point. The fix is to point that click at `MyOrdersFragment.newInstance()` and swap the import. I keep the `true` flag so it matches the neighbouring entries, such as the visitor and invite-friends entries. I still need to check that `MyOrdersFragment` really has a no-arg `newInstance()` and that it hosts `AllFragment`.

Once `AllFragment` is nested, its own jumps need the same `true` flag. That covers the teacher avatar to `MyProfessorFragment`, the failed-payment order to `MyOrdersDetailsFragment`, and the successful order to `MyOrdersDetailsSuccessfulFragment`. A manual test should tap My Orders, confirm the new page opens, then open each kind of order and the teacher avatar. Back navigation should also return correctly.